Several methods in the script modification grid builder, and similar helpers across the UI and utility code, assign a value to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Two methods in ScriptModificationGridBuilder build a JxUIModelDef and then store the output of serializeData in a local named result, which they return immediately. The lookup method that strips the surrounding brackets from scriptId likewise stores the output of devImgrepository.getScriptByID in a local object before returning it. None of these locals is read anywhere else, logged, or checked for null, so each one only restates what the method returns. The same redundant-temporary pattern appears in CredentialBean, ConfigWizardUtil, JsonConversionUtil, CliTemplateUIUtils and other classes, so I am handling it as one sweep across the codebase.

I am inlining each expression into its return statement instead of suppressing the warning or renaming variables. The evaluation order, the exceptions thrown and any null results stay the same. The bracket stripping with substring still runs before the repository call. Existing tests that call these grid loaders and the script lookup should still pass unchanged. A test only needs to confirm that the serialized output and the fetched ScriptMO are the same as before.